The platform staff console and the city manager console set their tab labels by hand after wiring the tab bar to the pager. Those labels are not owned by the pager, so they can probably be lost whenever the tab bar rebuilds its tabs, and the loop over the titles would crash if tab and title counts ever diverge. Several other management screens repeat the same pager boilerplate. All these screens should get their tab titles from the pager itself, with labels and order unchanged.

Right now PlatformManagement2Activity builds four fragments and passes them to MyFragmentPagerAdapter. It then calls setupWithViewPager and loops over a TITLES array, calling getTabAt(i).setText on each tab. Since the labels are set only after setup, MyFragmentPagerAdapter probably supplies no page titles. setupWithViewPager fills its tabs from the adapter's getPageTitle, so any later repopulation would likely put back blank tabs and drop the hand-set text. The loop also runs to TITLES.length and trusts getTabAt to return a tab. If there are ever fewer fragments than titles, that call returns null and the screen crashes. CityManagerPlatformActivity has the same pattern.

The hotel, catering, retail and GW adapters each re-implement getItem, getCount and a bounds-checked getPageTitle around their own TITLES array. I want one shared pager adapter, BasePagerAdapter, that takes the fragment manager, the fragments and a list of titles. The two activities then hand their titles to it directly and need only a bare setupWithViewPager call. The four subclasses shrink to a constructor that passes their titles up. I prefer this to giving MyFragmentPagerAdapter a title setter, because a setter would keep the post-setup patching that causes the problem. The shared adapter must keep the existing rule of returning an empty title past the end of the list, which those adapters rely on. ForConsumptionFragment's move to a shared order-tab base is a separate cleanup in the same sweep.

A test should check that each screen shows the same labels in the same order as before. It should confirm getCount still equals the fragment count, and that a position beyond the title list gives an empty title rather than an exception.